Today the cart test checks only that an empty answer for a supplier's medicines gives the user a toast. When no server answers at all, nothing in the test checks that the user is told. Both kinds of failure should be covered, so a missing server cannot fail silently on the supplier's medicines screen.

Right now CartTest.emptyAnswerIsTold calls answerEmptyBodies, starts ExpandableListActivity with supplier_id "1" and the firm name, then waits for the toast "Something wrong please try again." via ShadowToast. That covers only one way the server can fail. The same gap is in the company, notification, goods and medicine tests. So I want one shared list of failure setups in AppTestBase, FAILURES, as Runnables: one for empty bodies and one for no server. Next to it goes an expectFailureToast helper that waits for the toast and probably resets it. Putting these in the base class keeps each test from copying the two setups and the toast string. It also means that if the message changes, only one place needs updating.

In this test I loop over FAILURES. Each pass runs the setup, builds the activity afresh and expects the toast. The rename to failedAnswersAreTold makes it clear that both cases are covered. Because the new Runnables replace the direct use of answerEmptyBodies and expectFailureToast replaces the ShadowToast wait, the IOException and ShadowToast imports are no longer needed. The test must confirm that the toast appears after each failure on its own, so the toast has to be reset between passes.